The abnormal oil quantity UI test is flaky, and it will start failing once the fake backend's loss data is dated relative to today. It sleeps for fixed delays, such as settle(800) after typing a plate, and then checks the vehicle list and the loss rows right away, so a slow emulator can fail it by chance. It also expects the first loss to begin on the fixed date 2024-06-03. The test should wait for each result it checks rather than sleep, and it should compute the expected date from today so it keeps passing.

Today the test types "沪", sleeps with settle(800), selects all, submits, and then counts the rows of oil_rv_layout straight away, expecting 3. Later it taps "近30天" and asserts 3 rows again at once. Then it types "苏", sleeps, checks that rv_vehicles is exactly "苏E24680", submits, and asserts the list is empty. Each of these checks depends on the network or the list having finished in time. The first loss row is also expected to read "开始时间：2024-06-03 15:00:00 | 结束时间：2024-06-03 15:12:00 | …". That breaks once the fake server shifts its data so the snapshot taken at 2024-06-06 00:00 appears as of today.

The driver already has waitFor(description, predicate), and the sibling tests use it. I'll replace each fixed sleep followed by an immediate assertion with a waitFor on the same condition. For the vehicle suggestions I only need the list to be non-empty before tapping select_all. For the losses I wait until there are exactly 3 rows, and only then read them. The 30-day tab and the "苏" plate get their own waits. The empty-result check becomes a wait for an empty list, but the list still holds the three rows from the 30-day range, so that wait has to see them go. I'll keep the settle(500) after clearing the field, since the check after it already becomes a wait on the next result.

For the date, the data anchor is 2024-06-06, and 2024-06-03 is three days before it. So the expected day is LocalDate.now().minusDays(3), and its ISO form matches the "yyyy-MM-dd" text in the row. A comment will say which snapshot moment the data is anchored to. One edge case: if the test runs across midnight, the server's day and the test's day could disagree. That risk is small and I accept it.

The titles check stays as it is, expecting "冷藏车1号  " twice and "沪B67890  " once. After the change, the test should pin down that three losses arrive, that the first one starts three days ago at 15:00, that the 30-day range again yields three, and that a vehicle without losses yields none.